The static scheduled executor that runs the periodic connection cleanup and the update check in FoxPlayer is named `ilcleaner`. The name is unclear, matches no other naming in the class, and makes the maintenance code harder to read. I want the field to have a plain, descriptive name, used consistently everywhere the executor is created, scheduled, shut down and reset. Behaviour must stay exactly the same.

Today a private static ScheduledExecutorService called `ilcleaner` is lazily created during setup when it is null. Its thread factory names the thread "FoxGate-Cleaner". Two fixed-delay tasks are scheduled on it. The first returns early when `connections` is empty and otherwise prunes state. The second calls `checkForUpdates(true)` when the updater's automatic period setting is enabled. On shutdown the executor gets `shutdownNow()` if it is non-null, and in the finally block the field is set back to null alongside `client`. The "il" prefix has no clear meaning. The comment already calls this the "Maintenance cleaner" and the thread is named "FoxGate-Cleaner", so `cleaner` is the obvious name.

The fix is a pure rename of the field and every reference to it: the null check, the assignment, both `scheduleWithFixedDelay` calls, the `shutdownNow()` guard and the null reset in the finally block. I am not changing the thread name, the scheduling delays, the lazy-init guard or the shutdown order. Because the field is private, nothing outside the class can refer to it. I should still confirm that no other field or local variable in this large class is already called `cleaner`, because a clash would shadow it or fail to compile.

There is no behavioural change to test beyond the existing behaviour. The class should still compile. After startup there should be exactly one "FoxGate-Cleaner" thread. After shutdown that thread should stop, and re-initialising should create a fresh executor because the field was reset to null.